Image upload has two faults. If any listed image cannot be decoded, building the upload bytes crashes on a null bitmap. Separately, the wait dialog is handled badly: the cancellation callback closes it every time the SDK polls, even when nothing was cancelled. When the token request returns no usable token, or starting the SDK upload throws, the dialog is never closed at all. Unreadable images should be skipped, and the dialog should close only when the upload is cancelled or fails.

In getByte, each path is URI-decoded, stripped of "file://", and decoded with getBitmapOption(), and the result has compress called on it directly. A missing file or unsupported format probably makes decoding return null, which then throws. I'll guard the compress call so an undecodable entry just contributes nothing to the shared ByteArrayOutputStream. I prefer that over aborting the whole upload because the method already treats a null or empty list as an empty array. A list where nothing decodes then also yields an empty array. I'll update the comment to say only decodable images go in, and a test should cover a list mixing a valid path with a bogus one.

For the dialog, isCancelled in the UpCancellationSignal calls closeWait unconditionally. The SDK may poll it repeatedly, so the dialog disappears on the first poll whether or not the user cancelled. I'll close it only when isCancel is true and still return isCancel. That leaves two paths where nothing closes the dialog. The first is the token callback branch that doesn't reach uploadBySdk. The second is the catch around the SDK put call. Both get a closeWait. I'm assuming the completion handler and failure callbacks already close it elsewhere; that still needs a look. Tests should check that polling without cancelling leaves the dialog open, and that a missing token or a throwing put dismisses it.